The Robolectric UI tests rely on two separate helper homes. Most steps come from the statically imported screen helpers, but tapping list rows, laying out a RecyclerView, attaching a photo, opening an entry from a menu section and grabbing the shown dialog go through a second helper, Centre. Its names also mislead: `tapRow` opens and follows a new screen, while `tapRowOnly` just taps. I want one home for these helpers, with names that say plainly whether a step only taps or also moves to the next activity, so new tests are easier to write and read.

Right now a test such as InvoiceApplyTest mixes two sources of helpers. `view`, `click`, `toast`, `follow`, `settle`, `waitFor` and `open(SomeActivity.class)` come from the static import of `com.lordetix.erpstaffapp.Screens.*`. A second group comes from `Centre`: `tapRowOnly(rows, i)` taps a row and stays put, and `tapRow(screen, rows, i)` taps and hands back the activity that opens. `layout(rows)` forces view holders to exist before `findViewHolderForAdapterPosition`, and `pickPhoto(server, screen, id)` satisfies the "请上传至少一张图片" check. The other suites also use `Centre.open(server, section, title, entry)` and `Centre.shownDialog(screen)`.

The trouble is the split, and the naming inside `Centre`. A reader who sees `Centre.tapRow` next to `Centre.tapRowOnly` has to look inside to learn that the plain name is the one with the side effect of navigating. My plan is to move these helpers into `Screens` and rename them so the name carries the meaning. `tapRow(rows, i)` only taps. `openRow(screen, rows, i)` taps and returns the followed activity. `layOut(rows)`, `pickPhoto(...)`, `openEntry(server, section, title, entry)` and `sheet(screen)` cover the rest. The tests then depend on a single helper class.

I could keep `Centre` as a thin forwarding layer, but that leaves two names for one operation. I could also overload `open` in `Screens` so it takes both a class and the server-plus-menu arguments. I am avoiding that because `open(ApplyInvoiceActivity.class)` is already called unqualified through the static import. A second `open` that walks the menu tree would sit next to it with very different behaviour, so `openEntry` keeps the two apart.

At the call sites I write the moved helpers as `Screens.tapRow`, `Screens.layOut` and so on, and add a plain import of `com.lordetix.erpstaffapp.Screens` next to the static one. The static wildcard would let them resolve unqualified. Keeping the class prefix on the helpers that used to live in `Centre` makes it obvious at a glance which steps are the row, photo and entry helpers. It also avoids surprise if a name like `tapRow` ever collides with a test-local method.

The renames have to land everywhere `Centre` is used. That means InvoiceApplyTest, ReceivablesTest with its `confirmDateDialog` and `pickFirst` helpers, SalesBrowseTest with its private `row` helper, SalesCustomerTest, and probably more suites I still need to sweep. The easy mistake is to rename `tapRowOnly` to `tapRow` while a leftover three-argument `tapRow` call is still meant to navigate. The arities differ, so the compiler will flag a missed one rather than silently change behaviour. I should still check each navigating call becomes `openRow`. Once nothing references `Centre`, I need to check whether it can be deleted or still holds anything else.

Behaviour must stay the same, so the existing assertions are the test. These include the toasts "请先选择合同" and "请选择相同客户且开票类型相同且税率相同的合同", the `follow`/`openRow` class checks such as `ApplyInvoiceEngineeringActivity` with `pick.isFinishing()`, and the request payload checks on `addFinanceApplyInvoice` and `updateFinanceApplyInvoice`. All of them should pass unchanged. If a moved helper drops a `settle()` or a layout pass, the view-holder lookups after `layOut` would return null and show it quickly.